The Setting model has moved from the shared package into the datasync model package. The end-of-first-day popup still imports the old class and writes the congrats-shown flag the old way. It needs to compile against the relocated class, and it must keep recording that the popup was shown.

When the popup closes, EndOfFirstDayPopupActivity schedules the task reminder. It then persists END_OF_DAY_CONGRATS_SHOWN as "true" by building a new Setting and passing it to settingsTable.store. After that it adds the day-one bonus tasks and flags the task list for refresh. Setting now lives in com.solveren.datasync.model.setting, and other settings screens are switching their imports the same way. So this file has to follow. Rather than constructing a Setting with the old two-argument constructor, I'll call SettingsTable.storeSettingWithName with the name and value. That keeps the caller out of how the relocated model is built. I should confirm that method exists on SettingsTable and does the same thing store did, including its overwrite behaviour.

The order of the steps and the stored value stay the same. Other files still referencing com.solveren.shared.Setting, or the old constructor, probably need the same treatment. A test should check that finishing the popup leaves END_OF_DAY_CONGRATS_SHOWN reading "true" in the settings table, so the popup isn't shown again.